Filtering the task list by stage or chapter returns the wrong tasks, for both students and teachers. A user who picks a stage gets results as if they had picked a chapter, and the other way round. Picking both gives a mismatched pair. The list should honour the chosen stage and chapter so that people see the tasks they asked for.

In this fragment, loadStudentTasks and loadTeacherTasks build their request URLs through PrepareApiUrls. They pass the TaskQuery values in this order: classId, courseId, stageId, chapterId, then pageStart and pageSize. The builder probably expects chapterId before stageId, and I still need to confirm that against the signatures of buildStudentTaskListUrl and buildTeacherTaskListUrl. If it does, the two ids land in each other's query parameters. The bug only shows when the user filters. When both values are empty or null, swapping them makes no difference, which is likely why it went unnoticed.

I'll fix the call sites by passing getChapterId() before getStageId() in both methods. The alternative is to reorder the builder's parameters. That would change behaviour for any other caller already passing arguments in the builder's order, so I'd rather change only these two calls.

Both ids are probably plain Strings, so the compiler cannot catch this kind of swap. I'll check whether any other code calling these builders has the same mix-up.

A test against the stub server should pin down the actual query. It should run a stage-only filter, a chapter-only filter, and a filter with both. Each request should carry each id in its own parameter, for both the student and the teacher path. The list should then show only the matching tasks.